The transporter and driver-job screens pass their filter choices between activities under odd intent-extra keys such as "source7776", "destination7776" and "drivertype444", and log responses under a misleading "vehicellist6665" tag. Rename these keys and tags to readable names so they are easier to maintain and search.

Right now TransporterFilterActivity puts the chosen source and destination under "source7776" and "destination7776", and TransporterActivity reads the same keys in onCreate. DriverJobFilterActivity and DriverActivity do the same with "drivertype444". The numeric suffixes carry no meaning that I can tell, and they make the keys fragile. A typo on either side means getStringExtra returns null and the null value goes straight to the request without any error. Every response logger also uses the tag "vehicellist6665", even where the payload is transporters, driver jobs or job types. I'm renaming the keys to "source", "destination" and "driver_type" and giving each log tag a name that fits the payload it prints.

A key only works if the writer and the reader agree, so every rename has to change both activities together, and the comments that quote the old names need updating too. I'm keeping plain string literals rather than adding shared constants so the change stays small. In TransporterTest, the filter test should check that the started intent carries "2" and "1" under the new keys, and openList should build its intent with those same keys. DriverJobTest gets the equivalent change. It's worth searching the rest of the project for any other use of the old keys.